LessonDetailsViewModel still imports ResourceProvider, SiteIdUseCase and Logger from short, meaningless packages (ab, cb, u2). Its Logger.error calls pass a trailing run of positional arguments (null, false, null, 30) that hide what is being logged. The view model should use the shared ResourceProvider and SiteIdUseCase from the common packages and the Logger from the logging package, with plain message-only error calls. This matches the other view models being moved, keeps the code readable, and avoids depending on packages that are going away.

This view model pulls ResourceProvider from ab, SiteIdUseCase from cb and Logger from u2. Each Logger.error call passes a message followed by four positional arguments. Two calls pass result.error as the second one, and the others pass null. The same cleanup is going through sibling view models: CourseDetails, Favorites, Notes, Comments and the coaching ones. Their shared types now come from zentalio.consumer.common.resource, zentalio.consumer.common.site and logging. This file has to follow, or it ends up on a different set of classes.

For the four Logger.error sites I keep only the message and drop the trailing argument list. CourseDetailsViewModel does the same thing in its own migration. That also means markPostComplete and toggle favorite no longer hand result.error to the logger. I could pass it as a named throwable, the way SessionDetailViewModel now does with logError(throwable = it). That call is a different function, though, and I haven't confirmed that logging.Logger.error accepts a throwable. So I'll stay with the message-only form and check whether losing the error detail matters. If it does, I can fold it into the message string, as the lesson-details failure already does with [$error].

I still need to look at how this file calls SiteIdUseCase. NotesViewModel switched from invoke() to getSiteId(), so any site-id call here probably has to change too. I also need to confirm that ResourceProvider keeps the methods used here. There's no behaviour to test beyond compilation. It's enough to check that the module builds, and that currentDomainData still returns null outside the Published state without throwing.